Pages in the compass container cannot learn about their environment, such as the network type or whether the device is online, and they are not told when it changes. The host also has no way to push its own environment values to pages or to add items of its own. Pages should get an up-to-date compass.env from the moment they start, and hosts should be able to extend it.

Today WebCompass.setContext only stores the application context (or the given context when it has none) once, the first time a non-null context arrives. Nothing in the library watches the network or tells a page anything about its surroundings, and the host has no entry point for environment data. Setup that needs a Context, namely network monitoring through CompassNetworkStateManager and the env manager behind it, belongs inside that same first-set branch. There the application context is known, and the guard keeps the setup from running twice. Starting it lazily from the first page is the other option, but it would miss changes that happen before any page exists.

On the facade I add two calls. emitEnvItemChanged lets the host report that a named item changed, and it forwards to EnvInsideManager. registerEnvItemProvider lets the host contribute an item and delegates to CompassEnvHelper. CompassPage also has to change: it injects the initial env script as T0 JS and registers itself as a listener so it forwards changes into its web view. Whether pages unregister on destroy still needs a look. A test should pin down that a second setContext call does not initialise again, and that an emitted change reaches a live page.